The turtles mod offers only one block, the turtle shell. Players are also meant to have a turtle chest. It should be a real block in the game that is named "turtle_chest", appears in the mod's creative tab and has a proper in-game render. It has to register on both client and dedicated server, so loading never breaks on either side.

Right now TMBlocks holds a single static block, turtle_shell. In init() it is built as a Turtle_Shell of Material.field_151576_e, gets the unlocalized name "turtle_shell" through func_149663_c and is placed in Core.tabTurtlesMod. register() passes it to GameRegistry.registerBlock under its unlocalized name with the "tile." prefix cut off by substring(5). That same call also creates the item form that registerRender needs. The chest will come from a Turtle_Chest class in the blocks package, which I'm writing separately, and nothing here refers to it yet. The chest just follows the shell's pattern through all three stages: a static field, construction in init() with the same material and tab, registration right after the shell, and a registerRender call after the shell's.

Order matters. The load tests expect the registry keys in the sequence turtle_shell, turtle_chest and then the items, so the chest must register straight after the shell. Both the client and server tests expect the same list. Rendering has to stay in registerRenders only, since a dedicated server cannot touch the client. The tab test also checks that each registered block's item is in tabTurtlesMod, so the chest needs func_149647_a. A model/blockstate JSON for turtle_chest is probably needed as well.